In CaptureSetting.getCaptureFileNamePattern, the string that is gradually turned into a regular expression is held in two locals, filenamePattern1 and filenamePattern2. These names say nothing about what each one holds at each stage, so the method is hard to read and risky to maintain. I want the locals renamed so that each name states its role: the pattern with its backslashes doubled, and the regular expression being built. The method must behave exactly as it does now, and the regex it returns for any input must not change.

The method takes fileNamePattern, treats a null as an empty string, and doubles its backslashes. It stores that result in filenamePattern1. It then replaces FileCaptureFilter.VAR_CAP_KEY with a capture group and stores the result in filenamePattern2. From that point on, filenamePattern2 is the working regex. VAR_CAP_URI is replaced with a fragment taken from the uri, or with ".*" when the uri is null or blank. Each %key% is then replaced with an escaped value from htb, or with ".*" when there is none. Finally the result is wrapped as "^…\\.ext$". The numbered names hide this progression. A reader has to trace the assignments to learn that the second variable is the regex under construction.

I am renaming only. The first local becomes escapedPattern, because the one thing done to it is escaping backslashes, and that matches the existing comment. The second becomes regex, because every later step treats it as one. I also considered folding the first local into the second assignment, since it is used only once. I am keeping it, because the escape step is easier to read with its own name and the comment above it still describes it. I am not touching the rest of the logic, even the odd parts such as the repeated `indexOf('%')` before the loop. Mixing cleanup of behaviour into a rename would make the change harder to check.

Every use has to move together. That covers the hasURI check, the URI substitution, the first and in-loop searches for '%', the key substring, the %key% replacement, and the final return. Missing one would leave a stale variable or a compile error. The tmpValue locals inside the branches keep their names. The name regex does not clash with anything else in the method. The rename stays local to the method, so no callers change.

A test should pin down that the output is identical before and after. It should cover a null fileNamePattern, a pattern containing a backslash, one with VAR_CAP_KEY, and VAR_CAP_URI with a null uri, a blank uri, and a uri containing dots. It should also cover %key% entries with and without matching htb values, and an unmatched trailing '%'. In each case it should assert the exact returned string.